Two bugs in EthereumOutput. First, TransactionResultOneOfType.fromObject turns an Integer into UNSET, so a oneof stored or passed around by field number is lost. Integers should resolve to the matching case. Second, building an EthereumOutput drops any unknown fields the builder is holding, so parsed data does not round-trip intact.

Right now fromObject maps null through fromProtobufOrdinal(0), returns enum values as they are, and sends everything else to UNSET, Integers included. The comment on fromObjects says so on purpose. But Integer is the natural form of a oneof field number, so it should go through fromProtobufOrdinal like the null case does. I'll add an Integer branch before the UNSET fallback and rewrite the fromObjects comment to match. What an Integer with no matching case returns depends on fromProtobufOrdinal, which I still need to check. Separately, Builder.build() calls the EthereumOutput constructor with only transactionResult, so the builder's $unknownFields is thrown away. I'll pass it through. I need to confirm that a constructor taking both arguments exists and that it handles an empty or null set.

Tests should pin down that fromObject(Integer) returns the matching case, that fromObjects maps a mixed list of Integers, enums and other objects correctly, and that unknown fields survive a builder round-trip.